The screen that unlocks the salary table sets view visibility with raw numbers (8 and 0), and a comment has to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when edited. Both unlock paths should say directly which views are hidden and which are shown, and behave exactly as they do today.

There are two places in EssActivity where the entered text in txtLockPass matches the cached value built from "PassToProfile" plus the lowercased user name. Both then call setVisibility(8) on lnLockScreen and btnAccept and setVisibility(0) on tbSalaryProfile. The first one carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The second has no comment, so a reader has to know the Android values by heart. The cause is simply the use of literal ints where the framework gives named constants.

I will use View.GONE and View.VISIBLE in both places. The values are the same, so runtime behaviour does not change. I will shorten the comment so it only says what the block does, since the constants now carry the meaning. I could move the three calls into a shared helper, because the two blocks repeat each other. I am keeping this change to naming only, so the edit stays small and easy to review. I still need to check that android.view.View is imported. The v passed to hideSoftInputFromWindow is probably a View, which suggests the import is already there. Nothing else needs to change. A test should confirm that after a matching entry on either path, lnLockScreen and btnAccept are GONE, tbSalaryProfile is VISIBLE, and isAutoViewSalary is true. A non-matching entry should still go to the else branch.